When the map screen is left and then shown again, for example after pushing another screen and coming back, it misbehaves. The search results list draws extra dividers each time, typing in the search field runs the search handling more than once, and the map stops reacting to the location client connecting. The map view is also never paused, stopped or destroyed, so it keeps holding resources after the screen goes away. The map screen should behave the same on every return as on first open, and it should release the map properly when its view is destroyed.

Right now `setupMap` runs on every attach, and it calls `mapView.onCreate(null)` each time on a view that only gets bound once. Nothing in the detach or destroy paths forwards `onPause`, `onStop` or `onDestroy` to the `MapView`. So the map is created again and again and never torn down. The search setup has the same kind of problem. Every attach adds a fresh `DividerItemDecoration` to `mapSearchResultRecyclerView` and a new `SearchTextWatcher` to `mapSearchEditText`, and none are ever removed. Dividers pile up, and each keystroke is handled once for every attach so far. On detach, `unregisterConnectionCallbacks(this)` is called on the API client, but attach only calls `connect()`. After the first detach the controller probably never hears `onConnected` again.

I want the `MapView` lifecycle to match the controller's view lifecycle. `onCreate` belongs in `onViewBound`, which runs once per view. Pause and stop belong in detach, and `onDestroy` goes in `onDestroyView`, just before `super`. Starting and resuming stay on the attach path. I'll update the comment in `setupMap` to say so, and I should confirm where `onStart` and `onResume` actually get called. I could move all the search wiring into `onViewBound` too. But it uses adapters and the presenter-backed setup that currently runs on attach, and moving it would shift more code than needed. So I'll keep the wiring where it is and remember the decoration and watcher I added in fields. On the next attach I remove the old ones before adding new ones. That way there is exactly one of each, whatever the attach count.

For the API client, I'll register the callbacks again in attach, right before `connect()`. This pairs with the unregister on detach. I need to look at where the callbacks are first registered, probably at client construction. If that happens and attach also registers, the first attach registers twice, so I should check that duplicate registration does not deliver `onConnected` twice. One edge case: if the view is destroyed without a matching detach, `onDestroy` would run without pause and stop first. Conductor normally detaches before it destroys the view, so that should be fine. Another: the saved fields outlive a view. If a new view gets bound, removing the old decoration from the new RecyclerView should do nothing.

A test should push another controller over the map and pop back several times. After that the RecyclerView should have exactly one item decoration, the edit text should fire one search per keystroke, and `onConnected` should reach the presenter after reattach. With a mocked `MapView`, the test should also check that `onCreate` is called once per bound view and that `onPause`, `onStop` and `onDestroy` are each called at the right point.